The profile editing screen decides who may change their photo, which status label and background colour to show, and which login rows to build by comparing userPrivilege against the bare numbers 1, 2 and 3. A reader has to guess that 1 means guest, 2 a regular member and 3 an authorized user, and the same magic numbers are scattered across other SDK screens. The privilege checks here should say in code what they mean, using the privilege names the user model provides, so the branching reads clearly and stays consistent with the rest of the SDK.

Today the profile editing activity branches on user.userPrivilege with literal integers. The photo-edit condition is true for privilege 3 or 2; in that case it shows thumbnailImageButton and makes profileImage clickable. The switch sets the status text, the profile image background colour, and the visibility of PromotionView and sequenceIDView for cases 1, 2 and 3. Case 2 also fills textViewChaoID with the sequenceID. When the mail address is empty, the login row list checks for privilege 1 to decide that a guest gets no switch row. The comment above the list also says "privilege 1". None of this is wrong in behaviour. The problem is that the numbers carry meaning only through the Japanese and English comments and the string resources they happen to sit next to.

The fix I want is to compare against named constants on CHAOUser: CHAOUserPrivilegeGuest, CHAOUserPrivilegeNormal and CHAOUserPrivilegeAuthorized. I'm putting them on the user model, not in a local set of constants in this activity. The same values are tested in the settings menu, the input view, the profile popup and ChaoSDK's present* methods, and one shared definition keeps all of those in agreement. They have to be compile-time static final ints, because they appear as switch case labels. An enum would force a change to the field type and to every place that reads it from the server, which is more than this cleanup needs.

The mapping must be exact. 1 becomes Guest, 2 becomes Normal, 3 becomes Authorized. If any of these got mixed up, guests could get the photo button or lose the promotion view, and nothing would fail to compile. The order of the photo-edit OR does not matter. I'll reword the comment about the login rows to say "a guest" instead of "privilege 1" so it does not refer to a number that no longer appears here. I'm leaving values outside 1–3 exactly as they are: they match no case and fall through untouched, as before. CHAOUser is already imported here, so no import is needed in this file. The other files that make the same comparisons need the same substitution, plus imports where CHAOUser or CHAOModelContext is missing. The relationship numbers used by the popup and ChaoSDK deserve the same treatment on CHAOModelContext.

A test should pin the constants to their numeric values, so that server data keeps mapping the same way. It should also check that a guest sees the guest label, a white background, a visible PromotionView and a hidden sequenceID. Normal and authorized users should get the photo button and their own colours. A guest without a mail address should get no switch row.